When the list fragment's init runs a second time with a freshly inflated layout, the header view and the adapter stay tied to the old views. The new header container ends up empty and the new list view has no adapter, so the list shows nothing. Each init should show the header and data in the current views.

Right now init creates mHeaderView only when it is null, and it adds the view to mFlHeaderViewContainer inside that same null check. The adapter works the same way: mListView.setAdapter(mAdapter) runs only on the pass that creates mAdapter. That is fine for a single init. But if init runs again after the fragment's views are rebuilt, mFlHeaderViewContainer and mListView probably point to new instances. The header stays in the old container, and the new list view is never given the adapter. Creating the header and adapter again would lose whatever state they hold, so I keep the "create once" rule and separate creation from attachment.

For the header, I check whether its parent is already the current container. If it is not, I detach it from any old parent first, because adding a view that already has a parent throws. Then I add it. If the parent already matches, a repeated init still does nothing, so it never adds the header twice. For the adapter, I call setAdapter every time; doing that on the same list view again is harmless. The comments need updating to match. A test should run init twice with new container and list instances and check that the header sits only in the new container and the new list view has mAdapter.